MessageParser has a few readability problems that make it harder to review. In the message-list loop, each array element is held in a variable called `obj`, even though it is the outer wrapper that holds the message, user and award objects. In `parseEmrDynamicBrief`, the raw JSON string parameter is also named `obj`, which reads like a JSONObject. The trademark helper stores its result in a temporary that is returned immediately. These should read clearly, with parsing behavior left exactly as it is.

In the message-list parsing loop, each element of `itemsArray` is read with `optJSONObject(i)` into `obj`. From it come `mObj` ("message_info"), `uObj` ("emr_user_info") and `cObj` ("award_info"), and the entry is skipped when `mObj` is null. `parseEmrDynamicBrief` takes a String named `obj`, checks it with `TextUtils.isEmpty`, and builds `result` from it. The trademark helper replaces "\u00AE" with the `<sup>` style, stores that in `resultTitle`, and returns it on the next line. None of this is wrong. The names just mislead: one `obj` is a wrapper item and the other is a string, not an object.

I'll rename the loop variable to `itemObj` and the parameter to `jsonStr`, and return the `replace` call directly. The parameter rename doesn't touch the signature callers depend on, since Java binds by position, so no other file needs edits. The `itemObj` name shouldn't collide with anything else in that loop body, but I'll confirm that while editing. I'm leaving the null handling alone. `optJSONObject` can return null for a non-object element, and then `itemObj.optJSONObject` would throw just as before. Fixing that would change behavior and belongs in a separate change. For tests, the existing parser tests should pass unchanged. They should cover entries missing "message_info" being skipped, an empty or unsuccessful dynamic-brief string, and "X®" becoming "X<sup>®</sup>".